The kanji-reading manual input view no longer builds against the current challenge and button APIs. Its owner now exposes the challenge activity under a different name. The input and output buttons are reached through their interfaces, with property-style accessors and a renamed availability check. The view also still depends on a separate display utility package just to read the screen width. The view should compile again and keep its current behaviour: button sizing from screen width, tap-to-fill output slots, undo of the last pick, and full reset. It should also stop needing that external display helper.

Today `defaultButtonSize` reaches `owner?.activity` and asks `DisplayUtil.screenSize(windowManager).x` for the width. It falls back to `ScreenMetrics.dpToPx(48)` when there is no owner, divides by `iCol`, and takes 90%. The selection, reset and clear paths treat `InputButton` and the output buttons as if they were `View`s directly. They also call Java-style setters: `setOutputButton`, `setInputButton` and `setInputEnabled`. They look for a free slot with `isAvailable()`. The surrounding API has moved on. The owner exposes `challengeActivity`, the button types are interfaces with Kotlin properties, and the free-slot check is now `isSelectable()`. So this file is out of step with the interfaces it uses.

For the width I read `resources.displayMetrics.widthPixels` from the challenge activity instead of going through `windowManager` and the helper. That keeps the dependency inside the Android framework. It may differ slightly from the old helper's value if that helper measured the full physical display rather than the app window. That is worth a quick visual check, but for sizing input buttons the app-window width is probably the better number anyway. The null-owner fallback to 48 dp stays as it is.

Because the buttons are now interfaces, I cast to `View` where I touch `isEnabled` or `visibility`. That applies when disabling the tapped input button, revealing the chosen output slot, and re-enabling or hiding buttons in `resetButtons` and the clear path. After the first `(b as View)` cast in `resetButtons`, the same `b` is smart-cast, so the later `visibility = View.GONE` needs no second cast. The bidirectional link is kept by setting `outputButton` on the input side and clearing `inputButton` on the output side, exactly as the setters did. Other callers of these button interfaces, and other user-IO views, probably need the same treatment. I still need to check them.

A test should pin down a few things. Tapping an input button disables it and reveals the first selectable output slot linked back to it. Reset hides only the last visible output slot, clears its link, and re-enables the most recently selected input. The clear path re-enables all inputs, sets every output to input-enabled but disabled and gone, and resets `hintIndex` to 0. The button size should equal 90% of width divided by `iCol`, including the no-owner fallback.